The views in StudyStuff_Recall and its RecallViewHolder are fetched with explicit casts on every findViewById call. The IDE and lint flag these casts as redundant. The code should read cleanly without them, matching the same cleanup across the other activities and fragments, with no change in behavior.

Right now onCreate assigns adContainer by casting findViewById(R.id.ad_container_view) to FrameLayout. The RecallViewHolder constructor casts itemView.findViewById results to LinearLayout, ImageView and TextView for container, icon and title. findViewById is generic in the framework version the project probably compiles against, so the assignment target sets the type and the casts add nothing but noise and warnings. I could add explicit type arguments instead, but plain inference is shorter. It also matches what I'm doing in TopicList, StudyStuffActivity, StudyStuffViewer and the others.

The one thing I need to check is that each field is declared with its concrete type, so inference still yields FrameLayout, LinearLayout, ImageView and TextView. That also covers any later calls that depend on those types, such as adContainer.addView. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the screen inflating as before.